Tenant NLS/Icon resource generation mishandles attribute range values that contain spaces. Their translations come out with underscores in place of spaces, and their keys, which still hold the space, fail the key filter, so the entries are dropped. Range keys should follow the entity and attribute convention, with spaces as underscores in the key and the translated text left untouched. Separately, an unexpected runtime error should be logged rather than abort the run, and the temporary zip folder should always be purged.

Today the range loop takes each allowed value from getAllNLSValues, applies replaceAll(" ", "_") to the translated text, and builds the key from the raw value. The comment there says this is deliberate: a value with a space yields a key that fails the filter further down, and the entry is dropped. That is backwards. The range model now reads its messages under the tag with spaces replaced by _ in the value, so the key should be built the same way. I move the replacement onto the value in rangeShortName and pass the NLS text through unchanged, so a label like "In Work" keeps its space. I rewrite the comment to say that range keys follow the entity and attribute naming. Empty values are still skipped.

The per-user block catches only IOException and MatrixException, and the outer one catches only MatrixException. Any runtime exception, such as a null from a lookup or a failing cast, skips those handlers and aborts the task. I widen both to Exception. The finally blocks still pop the context and count the run, and the error is logged with the user or with the general message.

In zipDMSResources, the finally block purges the zip folder only when FAST is false. I drop that guard so the purge runs after every build, whichever zip path was taken. I should check that nothing later in the FAST path reads from that folder.

A test should cover a range value containing a space. It should assert that the key has an underscore, that the text keeps its space, and that the entry survives the filter.